The audit question screen misbehaves in several ways. When loading or submitting questions fails, the error toast appears but the progress indicator keeps spinning. If the photo file for the camera can't be created, nothing tells the user. Pressing Next can record the current answer more than once, so the submitted request holds duplicate question entries. Questions that need two pictures can be passed with only one valid image. Please fix these so failures are visible, submissions carry each answer once, and two-picture questions require exactly two valid images.

Both error observers, on `questionListVM.errorMessage` and on `auditQuestionProcessVM.errorMessage`, only show a `CustomToast1` error. Nothing in them dismisses the progress indicator that was shown for the request. On failure the spinner therefore stays on screen over the toast. The fix is to call `hideProgress()` first in each observer, the same way the success paths probably do already. I should check that `hideProgress()` copes with being called when no progress is showing, because an error could arrive after it was dismissed.

In the camera intent path, the `catch (ex: IOException)` around `createImageFile()` holds only a comment. `photoFile` stays null, the later `if (photoFile != null)` skips the launch, and the tap appears to do nothing. I want an error toast there through the same `CustomToast1` helper with `ToastType.ERROR`, so the failure is at least visible. A generic message is enough for now.

The duplicate entries have two sources. In the Next branch of `onClick`, a debug line is built by string concatenation with `gotoNextScreen()`. That means the validation and collection routine runs once more just to be logged. Because `gotoNextScreen` adds the current answer to `this.aqProcessList` and then copies it into `auditQuesProcessRequest?.questionList`, the extra call adds data. The log line should print the already-computed value `t` instead, which is probably the result of the real call. Logging must never trigger that routine. The second source is inside `gotoNextScreen` itself. `auditQuesProcessRequest?.questionList?.addAll(this.aqProcessList)` is unconditional. If `questionList` is the very same list object as `aqProcessList`, then addAll of a list into itself doubles its contents. I'll guard that call with a reference check (`!==`) so it runs only when the two are different objects. I'm choosing identity over equality on purpose: two distinct lists with equal contents still need the copy. Whether the request list can also pick up stale entries across calls when the objects differ still needs a look. This change does not touch that.

The two-picture checks in the validation `when` read `!Utill.checkImage(aqprocess.images) && aqprocess.images?.size != 2`. With `&&`, a list that passes `checkImage` but has only one image gets through, and so does a list of two that fails `checkImage`. Either condition alone should block, so both places become `||`. I'm leaving the single-picture type as it is. I'm also rewording the comment above "Yes/No + 1 Picture": the image message appears whenever `checkImage` rejects the list, and for two-picture types also when the size is not two. A null `images` list makes `size != 2` true through the safe call, so that case now reaches the image branch as well. The inner `isRequired == true` check still decides whether it becomes the "choose an image" toast.

Nothing outside this file needs to change. The messages already come from existing string resources, except the new hard-coded text in the camera toast. That text could move to resources later.

Tests should cover several things. Either error LiveData emitting hides the progress indicator. Pressing Next once leaves exactly one entry per answered question in `questionList`, including when the request shares the same list instance. A required two-picture question with one valid image fails validation. Two images that fail `checkImage` also fail, and two valid images pass. A forced IOException from `createImageFile` shows the error toast and does not launch the camera.